Across the app, Android framework values are written as bare magic numbers and strings: result code -1, the "input_method" service name, the keyboard-hiding flag 2, intent flag 268435456, SDK level 28. Readers have to rely on nearby comments to know what they mean. Replace these with the framework's named constants so the code says what it does. Behavior must not change.

In this click listener, the checkout validation branch hides the keyboard by calling getSystemService("input_method") and passing 2 to hideSoftInputFromWindow. The comment already says flag 2 is HIDE_NOT_ALWAYS. The rate-now branch calls activity.setResult(-1, intent4), and its comment explains that -1 is RESULT_OK. I'll use Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Activity.RESULT_OK instead. Each has the same value as the literal it replaces, so nothing changes at runtime. The code can then be checked against the SDK without trusting the comments. This file needs imports for android.app.Activity and android.content.Context. InputMethodManager is presumably already imported, since it is already used in a cast here. The try/catch around the keyboard call stays as it is, so validation still continues if there is no focused view.

The same cleanup applies to the other listeners, callbacks and observers that call setResult(-1), to the getSystemService("input_method") calls in PromoCodeView, to the NEW_TASK flag on the email chooser, and to the SDK_INT >= 28 check, which becomes Build.VERSION_CODES.P. Each of those files needs its own Activity import where one is missing. A test only needs to confirm that the results, extras and keyboard dismissal are the same as before. A compile check that the new imports resolve covers the rest.